Horses can't be protected: the protected-animals list in `/pa help` (and `/protectanimals help`) never shows a horse entry even when the config enables it. Horses should be listed between irongolem and cat like the other animals, so server owners can see they are covered.

The plugin builds the protected-animals string by checking each Config.protected_Animals.* flag in a fixed order: sheep, cow, pig, and so on, then snowman, irongolem, cat, dog. There is no horse flag in that chain, so the help output never names horses. I'll add a horse check right after irongolem and before cat, matching the existing pattern. The default config probably needs a horse entry too, and the protection handling itself still needs a look so the listing isn't just cosmetic.

In the console-commands test, the expected "all animals" line needs horse inserted between irongolem and cat, still joined with the colour-coded comma separator. The same test then turns sheep off and expects the list with the leading "sheep, " removed. That check uses all.substring(11), which cuts from the front, so adding horse in the middle leaves it correct. The test pins down both the order and the presence of horse.